In JFormattedTextFieldCellEditorBeanInfo, the editingCanceled and editingStopped method-descriptor code keeps the CellEditorListener interface in a local variable called beanClass. The comments next to it even point out that these methods are looked up on the listener interface and not on the bean class. The name misleads anyone reading or maintaining the bean info. The variable should be named for what it actually holds, and behavior should stay exactly the same. This matches similar naming cleanups in the sibling BeanInfo classes.

In both the editingCanceled and the editingStopped descriptor blocks, a local `beanClass` starts out null. It is then set to `aClass` after `aClass` has been resolved to, or pulled from the cached `cellEditorListenerClass`. `getMethod` is called on it with `ptypes`, whose single parameter is the ChangeEvent type. So the variable always holds the listener interface. The class also has the bean class elsewhere, and the comment right beside the lookup states that the lookup happens on the listener, not the bean. Calling the local `beanClass` contradicts that comment and invites someone to "fix" the lookup to the wrong class. I'll rename it to `listenerClass` in both blocks. That means the declaration, the assignment and the `getMethod` call in each.

I'm keeping the rename local and not restructuring, for example by calling `getMethod` directly on `aClass`. That keeps the two blocks parallel and the edit trivially reviewable. The catch-path fallbacks that read `cellEditorListenerClass` are left alone. Since this is purely a rename, nothing observable changes: the same Method objects come back, and failure still goes to `handleException`. A useful test would check that the editingCanceled and editingStopped descriptors still resolve to `CellEditorListener` methods taking a single ChangeEvent. The other BeanInfo files get analogous renames (`aReflectMethod`, `loadClass`), so the naming ends up consistent.